The catch-up TV code uses misleading names. The catch-up channel model is named as if it were a generic channel item. The live category that groups those channels is named like a playlist entry, and it holds its channels in a field called "listeners". Rename these so they say what they are, so the catch-up screens and adapters read clearly and are easier to maintain. Behaviour must not change.

Today the channel list adapter is typed on ChannelItem. Per its own doc comment, that class is only the live channels with tv_archive set to "1", and fromJson adds each one to its category. The category class, PlaylistEntry, keeps its channels in a Vector called listeners. Readers of CatchUpTvActivity or the adapters can't tell from the names that these are catch-up channels and their categories. I'm renaming the model to CatchupChannel and the category to CatchupCategory, and the listeners field to channels. I prefer this to adding comments, because the wrong names spread into every signature that uses them.

This is a pure rename, so in this adapter only the import, the generic type of ArrayAdapter, the channels Vector, the constructor parameter and the local in getView change. The name and number bindings stay as they are. The other users also need updating: ChannelNameAdapter, both catch-up activities (openGuide, listGroups, showGroup and the cache check) and the static cache lookup in fromJson. Both classes move files to match their names. I'll need a project-wide search for leftover references, including reflection or serialized state, because PlaylistEntry is Serializable. A test should check that fromJson still adds an archived channel to its cached category's channels and returns null when tv_archive isn't "1".